The exam-center screen's click handler uses view IDs that no longer match the renamed IDs in its layout. IDs such as the underscore-style tv_ji_xu_zuo_ti and the old ll_vip need to follow the layout's new names. Until they do, the screen won't compile, or its buttons stop responding. Continue-practice, featured-200, pre-exam paper, unpractised-questions and the VIP recharge entry should all behave as before.

Today the onClick switch in DoExamCenterActivity dispatches on R.id.tv_ji_xu_zuo_ti, R.id.ll_jing_xuan, R.id.tv_kao_qian_mi_juan, R.id.tv_wei_zuo_lian_xi and R.id.ll_vip. The layout's IDs are being renamed to camelCase forms (tv_jiXuZuoTi, ll_jingXuan, tv_kaoQianMiJuan, tv_weiZuoLianXi). The VIP recharge entry now carries the ID clickable, which is a fairly generic name; why it was chosen is unclear. If the case labels keep the old names, the R references won't resolve. I'm only updating the case labels. Each branch's body stays the same: the type 3 and type 8 bundles to RandomSelectAct, the finish() calls, and the Vip3Activity launch.

Other things still need a look. Any place that registers these views for clicks, such as a listener list or an annotation with ID arrays, has to use the new IDs too, or the switch never receives them. I also need to grep for other layouts or classes using the old names, and make sure clickable doesn't collide with a same-named ID that is wired elsewhere on this screen. A quick manual or UI test should tap each of the five entries and confirm the right activity opens, including that continue-practice and featured-200 still finish this screen.